The chain-building class and its neighbours declare their futures with an in-house future type, oO0OoOoo, and register completion callbacks through its own O000000o listener method. The rest of the code already imports Guava's AsyncFunction and Function, so anyone who wants to hand a standard Guava future to a chain, or store the chain's futures, has to fit them to the custom type first. The chain's fields, constructors and "continue with this future" entry point should take and hold plain Guava ListenableFutures instead. Behaviour, ordering and executors should stay exactly as they are.

Today o0oo000o keeps three future fields typed as oO0OoOoo: the source future O00000o0, the list of sources O00000o, and the result O00000oO. Both constructors take raw oO0OoOoo parameters. The public O000000o overload that continues a chain with another future also takes an oO0OoOoo<R> and wraps it in o0oo00O. When the chain starts a task, it registers o0oo00Oo on the source future by calling that type's own O000000o(Runnable, Executor). The callback o0oo00OO goes through oO0OoOOO.O000000o instead.

I mean to retype all of these as com.google.common.util.concurrent.ListenableFuture. The listener call becomes addListener, with the same o0oo00Oo runnable and the same OOOOo0o.O00000oo executor. I could keep oO0OoOoo and add adapters at each boundary, but every adapter is one more layer through which cancellation and listener ordering must pass. Moving straight to the Guava interface is simpler, and the helpers in oO0OoOOO are already being called with these futures. Nothing else in the class changes. Task creation, naming through O00000Oo, and the comments stay the same. The second constructor still drops its name argument.

This only works if every caller changes at the same time. OO000o, o00Oo00O and o00OOOO now hold ListenableFuture locals, fields and return types, and OO000o switches its own listener call to addListener. The helpers in oO0OoOOO must accept and return ListenableFuture, and I still need to check that they do. The same goes for o0oo00O and o0oo00Oo, whose constructors receive these futures. The raw List in the constructor stays raw, so its element type is only checked at the call sites. Any place that depended on oO0OoOoo-specific methods beyond the listener hook also needs a look.

For tests, I want to check that a chain built from a plain Guava future, for example a SettableFuture, runs o0oo00Oo on the given executor once the source completes. The continue-with-future overload should yield the supplied future's value, ignoring the earlier result. A failed or cancelled source should still reach the o0oo00OO callback, just as before.